The home page's setup code hands several shared boxes and refs to its bound handlers under types that do not match how they are actually declared. The displayed-sections box, the touch-unlock timer box and the current hero item ref are all forced through unchecked casts to fit, and the share-data builder then casts the hero ref back again just to read it as possibly empty. Those casts hide the true nullability from the compiler and could mask a real mismatch later. The handlers should accept these values as they really are, so no forced casts or unchecked-cast suppressions are needed.

Today the setup block builds handler objects such as ShowSections, OnHomeCircleScrollTouchStart and BuildIndexH5WechatShareDataProvider. It passes displayedSections as ObjectRef<HomeSectionsCacheEntry>, tabPanelSwiperTouchUnlockTimer as ObjectRef<Number?> and currentHeroItem as ComputedRef<HeroCarouselItem>, each through an explicit `as` cast. The companion function behind the share-data builder then casts currentHeroItem back to ComputedRef<HeroCarouselItem?> under @Suppress("UNCHECKED_CAST") before reading `.value`. That round trip is the clearest sign that the declared parameter types are wrong. The function clearly allows for no hero: it checks `hero != null`, falls back to getCachedWebName() for the title, and uses `hero?.poster ?: ""` and `hero?.meta ?: ""`.

The cause is that each handler's parameter type was written without matching the real type of the value that flows in. Generics are erased on the JVM, so the casts always succeed at runtime. Nothing catches the mismatch. The compiler simply stops checking nullability at those points. I want every parameter to state the type that is really there, so the call sites can pass the values straight through.

The fix is to adjust the receiving side, not the values. gen_showSections_fn takes ObjectRef<HomeSectionsCacheEntry?>, because the displayed entry probably starts out empty before the first load. gen_buildIndexH5WechatShareData_fn takes ComputedRef<HeroCarouselItem?> and reads `.value` directly, which lets me drop the suppression. gen_onHomeCircleScrollTouchStart_fn takes ObjectRef<Number>, because what it stores there is the result of setTimeout. The handler classes in the other files change their constructor parameter types to match. Their FunctionReferenceImpl descriptor strings stay as they are, since ObjectRef erases to the same Ref$ObjectRef. I could instead keep the casts and widen everything to nullable. But then the timer box would claim a null it never needs, and the casts would still hide the truth. Matching the actual declarations is the only choice that lets the casts disappear.

I still need to confirm how displayedSections, tabPanelSwiperTouchUnlockTimer and currentHeroItem are declared in setup. Dropping the casts only compiles if those declarations already have exactly these types. displayedSections is also passed uncast to fetchActiveTabSections, and I should check that its parameter agrees with the nullable box. For the timer, I need to look at how clearTabPanelSwiperTouchUnlockTimer reads and resets the box. It must not rely on storing null into what is now a non-null Number box. The ShowSections class changes as well and needs the same nullable box type.

Runtime behaviour should not change. showSections still assigns the entry, resets visibleHomePosterLimit to homePosterBatchSize and applies entry.sections. Touch start still clears the old timer, sets tabPanelSwiperDisableTouch to true and stores the new timer in the shared box, so other holders see it. The share payload still uses the same fallbacks. The empty-hero case matters most, and it is now handled openly rather than through an unchecked cast.

Tests should pin three things. First, building the share data with no current hero gives the cached web name as title, empty meta, and an image from topLogoUrl or the default. Second, with a hero, its title, meta and poster are used. Third, showSections writes the entry into the displayed-sections box, and touch start leaves tabPanelSwiperDisableTouch true with a timer value in the box that another holder of the same box can read.